On the expense detail screen, a missing or empty decimal-place setting is not read with the same "0" default everywhere. The screen setup parses the value and can fail or misbehave when it is blank. It should behave as though the setting were 0 decimal places.

In the expense detail activity, decimalPlaces is loaded with CookieUtil.getPreferenceValue from the FuncDecimalKeys preference file using Context.MODE_MULTI_PROCESS. The value is used directly, with no check for blank. The comment I plan to add rests on my reading that bindViews already falls back to "0" when the setting is missing or empty, and that findViews parses the string without that guard. That would make a blank value a likely parse failure during setup. I still need to confirm both points in those methods.

I could add a guard inside each place that parses decimalPlaces. Normalizing once, right after the preference is read, is simpler: every later consumer gets "0" instead of null or "". TextUtils.isEmpty covers both null and the empty string. I'm leaving unitCostDecimals alone for now, though it probably deserves the same check. A test should cover three cases: no stored setting, an empty stored setting, and a real value like "2", which must pass through unchanged.